The three public shadow fields in GradientShadow are named as alpha values, but they actually hold full ARGB colors. Anyone reading or using them can easily mistake them for plain 0–255 alpha ints. They should be named for what they contain, so the class stops misleading callers and the comment no longer has to warn about it.

Right now applyBaseColor sets startAlpha, midAlpha and endAlpha by calling ColorUtils.setAlphaComponent on baseColor with alphas 68, 20 and 0. Each field therefore holds a complete ARGB int that keeps baseColor's RGB. shadowPaint is also given startAlpha as its color. The code already admits the mismatch in a comment that starts "Despite their names". A comment like that only hides the problem. The proper fix is to rename the fields to startColor, midColor and endColor and drop the apology from the comment, while keeping the note about the 68/20/0 alphas.

The values and behaviour stay exactly the same; only the names change. The fields are public, so every reader elsewhere in the project, probably gradient or shader construction code, has to switch to the new names in the same change or it won't compile. I still need to search for all references. A test could set a known base color and check that startColor, midColor and endColor carry alphas 68, 20 and 0 with RGB unchanged, and that shadowPaint's color equals startColor.